The page-conflict selection item no longer compiles. It calls ConflictPreviewDialogFragment.setup with parameter names the dialog does not use any more. The same kind of mismatch shows up elsewhere, for example in the export page preview's getPageBitmap call. The local and cloud preview buttons need to build their dialogs against the dialog's current API again, with the same behaviour as before.

In PageConflictSelectItem, both preview click listeners create a ConflictPreviewDialogFragment and call setup with named arguments: name, isCloud, isNewer, previewBitmap, onHide and onSelect. The dialog's setup now uses different names, so these calls fail. The page label needs to go in as pageName, the bitmap as preview, the dismiss callback as onDone, and the selection callback as onKeepThis. isCloud and isNewer keep their names. Because the calls use named arguments, only the names need to change; the values and their order stay as they are. The alternative would be to keep the old names on the dialog through overloads, but that would split the API for no benefit. This item and its sibling callers such as ExportPagePreview should simply follow the new names.

Behaviour must stay exactly the same. The label stays "Page " plus the pageID, or an empty suffix when the page is null. The local dialog passes isCloud false with localNewer. The cloud dialog passes isCloud true with !localNewer. Keeping local sets isLocalSelect to true, keeping cloud sets it to false, and the done callback stays a no-op. The early return when there is no activity also stays. A test should check that choosing "keep this" in each dialog sets isLocalSelect correctly and that the right isNewer flag reaches each dialog. I should also search the project for any other setup callers that still use the old names.